The night shift overlay builds its window parameters from bare numbers for the window type, the size and the pixel format. Anyone reading it has to know, or look up, what each value means. These should read as the platform's named values, with the overlay behaving exactly as it does now.

In NightShiftView.addToWindow the layout params are created with the literal 2005, then width and height are set to -1, type is set to 2005 again and format is set to -2. A comment is needed just to explain that -1 means fill the window. These values are exactly WindowManager.LayoutParams.TYPE_TOAST, MATCH_PARENT and PixelFormat.TRANSPARENT. Using those names makes the code self-describing, and the -1 comment becomes redundant. I need to import PixelFormat. Because the constants have the same values, behaviour cannot change.

I am leaving flags at 1848. It is a combination of several flag bits, and splitting it into named flags correctly is a separate, riskier job. Moving off TYPE_TOAST would change behaviour, so it is also out of scope. The swallowed exception in the try block stays as it is. FromBottomToTopView builds its overlay the same way and should get the same cleanup. A test only needs to confirm that the params still carry type 2005, width and height -1, and format -2.